When the date picker row in the booking flow is unbound or recycled while its date or time picker dialog is open, the dialog stays on screen, tied to a stale view holder. The dialogs should close automatically when the view holder's subscriptions are torn down, so no orphaned dialog or leaked context remains.

DatePickerViewHolder already collects its Rx subscriptions in a CompositeDisposable called disposables, including the chain that shows a Toast with landing_booking_date_error when the date is invalid. Clearing that composite stops the streams, but timePickerDialog and datePickerDialog are plain Android dialogs outside Rx, so any one that is showing stays up. It still holds the view holder's context and callbacks that now act on a detached holder.

Rather than adding a separate cleanup hook, I'll register Disposables.fromAction, which dismisses both dialogs, into the same composite. Teardown then closes the dialogs wherever disposables is cleared, probably in onDetached or an unbind path that I still need to check, with no second lifecycle to keep in sync. Calling dismiss on a dialog that is not showing does no harm, so the action needs no guard. A test should show a dialog, clear the disposables, and check that neither dialog is still showing.